Sorting a range must move each hyperlink along with its row, and it does, but the code hides this. The shared list type for a sheet's linked or commented ranges is named as if it only held comments, and the worksheet accessor the sorter uses sounds like it returns comments when it returns hyperlinks. Anyone reading or changing the sort can easily think it moves comments. Please make the naming match what these objects are, so sorting visibly works on the sheet's hyperlinks. Sort results and comment behaviour must not change.

Right now the sorter calls `getCommentCollection()` on the sheet to get the ranges that should travel with sorted rows. On the worksheet, that accessor returns `cells.getHyperlinks()`, not the sheet's comments. The doc comment admits this: "The cell ranges that move with the cells when these are sorted: the hyperlinks." Right next to it, `getComments()` returns the real notes list, and both are typed `CommentCollection`. `HyperlinkList` also extends `CommentCollection`. So one type name covers two different things, and the sort code's local names (`comments`, `commentRanges`) read as if it shuffles comments.

The root cause is the type name. The class already describes itself as the cell references of a sheet, commented or linked, each over a range. I'll rename it to `CellReferenceList`, including its `Notes` subclass, and drop the misleading `getCommentCollection()` so there is only one way to get each list. In the sorter, I'll call `getHyperlinks()` on the sheet directly and rename the locals to `links` and `linkRanges`. I prefer this to giving the old accessor a new name, because the sheet's hyperlink getter already says what it returns, and a second wrapper would just drift again. The rest of the work is mechanical: every field, parameter, local and constructor that names the type has to follow. That includes `Worksheet`, `SheetModel`, `HyperlinkList`, `GridCommentCollection`, the owner of `CellReference`, `SheetState`, and the arrays and handler in `PageRenderer`. The `cmts` parameter on `_copyRow` keeps its name for now.

The sort logic itself must not change. It snapshots each link's range with `CellRange.copyOf` before moving rows. Inside `_copyRow`, it only shifts links whose range is a single row equal to the source row and lies within `col1`..`col2`. It writes the ranges back only after every row, fixed rows included, has been copied. Links that span several rows or stick out past the sorted columns stay where they are, as before.

A test should sort a range where a hyperlink sits on one row inside the sorted columns, and check that the link ends up on that row's new position. It should also check that a multi-row link, or one extending past the range, is not moved. Finally, it should confirm that the sheet's comments are untouched by the sort.